The refund screen imports the date-selection callback under the alias DateSelectListener, which does not match the callback's real name. Readers have to look up that it is actually callback.DateSelectedCallback. The screen should refer to the callback by its real name, keeping the exam-date picker working as it does now.

In MyRefundActivity the exam-date field's click handler opens TimePickerDialog.createAndShow with an anonymous object typed as DateSelectListener. That name is only an import alias for callback.DateSelectedCallback. It sits among the other imports from the listener package, such as ConfirmListener and SingleClickListener, so it looks like a listener type from that package when it is really the callback type. The alias hides the real type and makes searching for uses of DateSelectedCallback miss this spot.

I'm dropping the alias, importing DateSelectedCallback plainly, and using that name in the anonymous object. The onDateSelected override that writes the time into edtExamdate stays as it is. Behaviour doesn't change, because the alias and the plain name refer to the same interface. Other files in the project probably use the same alias and still need a look so the naming stays consistent. There is nothing new to test. A build that compiles, plus a check that picking a date still fills the exam-date field, is enough.